Saving messages.yml still goes through the old plugin handle and the old file-error helper. The rest of the plugin now uses a renamed main-class instance field and a shared logger for error logging. This messages config should follow the same conventions. The goal is for it to compile and behave consistently with the other config classes, with save failures logged the same way.

MessagesConfig builds messagesFile from main.plugin.getDescription().getName() when the class first loads. If saving fails, it prints a console message carrying that same name, prints the stack trace, and passes the message to new FileMessages("FILE_Messages").logError(...). The sibling classes are being moved over together: Extras, Database, HideAndShowSystem and the new hooks config now use main.instance and LobbyLogger(...).log(...). So this file has to switch too, or it will point at a field and a helper that the rest of the code has dropped. I'll swap main.plugin for main.instance in both places, replace the FileMessages call with new LobbyLogger("FILE_Messages").log(ex.getMessage()), and import net.Mivebex.LobbySystem.util.LobbyLogger.

The Javadoc on messagesFile says the main-class field must already be set before the class loads. I'll update the field name in that comment so the warning stays accurate. The static-initialisation order doesn't change. The log tag "FILE_Messages" stays the same, so existing log lines still match up. I still need to check whether anything else refers to FileMessages or main.plugin. A test should check that a failed save writes to the logger under that tag.